Three test classes each carry their own copy of the code that redirects standard output, runs console actions on the game and returns what was printed. The copies have drifted apart. The projectiles tests echo the captured text back to the console and decode it with the platform's default charset. The armour tests don't echo it at all. The overlay tests decode as UTF-8 but only ever run "render". I want one shared way to capture console output for all tests. It should behave the same everywhere, always decode UTF-8, and still show the output when a test runs.

In ProjectilesTest, a private static run(Main, String...) swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs each action through game.execute and restores the original stream in a finally block. It then prints the captured bytes to the real console and returns printed.toString(). Both the PrintStream and the toString use the default charset. Every test in the class goes through it, either directly or via pigAt, which summons a pig and then picks the last PigEntity out of the world's entities.

The same idea lives in two other places with small differences. ArmourTest has a private output helper with the same swap-and-restore shape, but it never passes the text on to the console, so a failing armour test shows nothing of what the game printed apart from the assertion message. OverlaysTest's render helper writes and reads with StandardCharsets.UTF_8, presumably because overlay text can contain characters beyond ASCII, but it hard-codes the single "render" action. None of these differences looks intended. They are what happens when the same helper is copied from class to class.

The shared test helper class Game already holds start() and variables(Entity), so that is where a single output method belongs. It needs to take the game and varargs actions and restore System.out in a finally block. It should encode and decode as UTF-8 to keep the overlay behaviour, and it should echo the captured text to the saved console stream the way the projectiles helper does now. I considered pulling the helpers up into a base class or a JUnit extension. Game is already the place every test reaches for, and a static method keeps call sites as plain as they are today. Echoing after capture, not teeing live, is fine because the text still shows up, just in one block per call.

Some edge cases are worth handling. If an action throws, the finally block must still restore System.out. The echo then doesn't happen, which matches what the projectiles helper does today. The console print and the return should decode the same bytes with the same charset, so the echoed text and the asserted text can't differ. For ProjectilesTest, moving from the default charset to UTF-8 shouldn't change any assertion, since the strings it checks, such as "[particle] minecraft:crit", "[explosion] strength 2.0" and "stuck in the ground", are plain ASCII. The armour tests will now also echo their output, which is harmless and helps when reading failures.

For ProjectilesTest specifically, I remove run and its ByteArrayOutputStream and PrintStream imports, and replace every run(game, ...) call with the shared method. That includes the call inside pigAt, the flight and landing captures, and the single actions like "tick" and "look 0 10" whose output is thrown away. ArmourTest gets the same treatment for its output calls. OverlaysTest's render keeps its syncPlayerVariables step but delegates the capture, and drops its own stream and charset imports.

No new test is needed, since the existing suites are what exercises the helper. The real check is that every test in ProjectilesTest, ArmourTest and OverlaysTest still passes unchanged, especially the overlay ones, which depend on UTF-8 decoding. It would also be worth confirming by hand that the captured output still appears in the test run's console after the switch.